SearchResultSet currently carries a SearchResultAnalytics.Category to record how a result set came about. The analytics code is moving to the AnalyticsEvent model, where place-view events describe their origin through a search context. Result sets should carry that place-view search context, under a name that says it applies to the selected place's details. That way, whoever opens place details from a result set can report the right context without translating between two enums. The value has to survive parceling, copying and defaulting the way the old category did.

SearchResultSet keeps a public, non-null field `category` of type SearchResultAnalytics.Category, defaulting to NOTAPPLICABLE. The copy path assigns it from the other set. writeToParcel writes its ordinal last, after the timestamp, and the Parcel constructor reads it back with Category.values()[in.readInt()]. equals and hashCode ignore it, and their doc comment says so. The value exists only so that, when a place from the set is shown, the analytics layer knows which search flow produced it. That need is now expressed by AnalyticsEvent.PlaceView.SearchContext, so the old Category is the wrong vocabulary for what this field feeds.

I'll replace the field rather than add a second one next to it. Two overlapping enums would just invite them to drift apart. I'll name the field selectedPlaceDetailsSearchContext, since the context is consumed when the selected result's place details open, not for the set as a whole. The default stays NOTAPPLICABLE, which I'm assuming SearchContext defines in the same role. The copy path and the parcel read and write keep their position. I only swap the type and the enum used to decode, and I update the two comments that mention "category".

Ordinal-based parceling is the edge case that matters. A parcel written with Category ordinals and read back as SearchContext would decode to the wrong constant, or go out of bounds if SearchContext has fewer values. In practice parcels are written and read by the same build, so I'll keep the ordinal scheme and the comment warning about reordering constants. Every place that reads or writes `category` on a SearchResultSet has to move to the new field. That probably means the place-details and search-result states, plus whatever maps SearchContext into PlaceView events, and I still need to find them all. Related cleanups in SearchResultIntent and SearchAnalyticsDataStore go along with this, and they should be checked so they compile against the current SearchResultSet API.

A test should round-trip a SearchResultSet through a Parcel with a non-default search context and check that the context, selectedIndex, hasSelection, timestamp and links all survive. It should also check that a default-constructed set reports NOTAPPLICABLE, that copying carries the context over, and that equality stays unaffected by it.